Several places in the main activity pass bare numbers and strings to Android APIs: the audio service name, the stream used by the volume popup, popup sizes and gravity, a transparent background colour, an API-level check, and the alarm type for the daily repeat. A reader has to know the framework's internal values to tell what the code does, and lint has to be silenced around one call. The behaviour is right today. The wanted outcome is the same volume popup, sleep timer and daily alarm, with each value written as the framework's named constant so the intent is clear.

Right now the volume popup gets the audio manager with getSystemService("audio"), and that needs a @SuppressLint for "WrongConstant" and "ServiceCast". It then reads and writes stream 3. The popup is sized with -2 for both dimensions, gets a ColorDrawable(0) background, and is shown with gravity 8388629. The sleep timer compares SDK_INT against 23 before adding FLAG_IMMUTABLE. The daily alarm calls setInexactRepeating with type 0. Each of these is correct, but only if you already know what the number means.

I will swap each literal for the constant that carries exactly the same value, so that nothing changes at runtime. AUDIO_SERVICE is "audio". AudioManager.STREAM_MUSIC is 3. ViewGroup.LayoutParams.WRAP_CONTENT is -2. Color.TRANSPARENT is 0. Build.VERSION_CODES.M is 23. AlarmManager.RTC_WAKEUP is 0. The gravity takes more care: 8388629 is Gravity.END (8388613) plus Gravity.CENTER_VERTICAL (16). I combine them with a bitwise OR, because writing only END, or only CENTER_VERTICAL, would move the popup. Reading the alarm type as RTC_WAKEUP is also worth stating outright. It means the daily alarm wakes the device, and a reader could easily have guessed the non-wakeup RTC type instead. I am keeping the value, not choosing a new one.

I considered just adding comments beside the numbers, but that leaves the lint suppression in place, and the comments could drift from the real values. Once the service name is the proper constant, the @SuppressLint on the audio manager is no longer needed, so I drop it. I still need to check whether the SuppressLint import is used elsewhere in the file before removing it. I also need to add imports for Gravity and ViewGroup. Color must resolve as well, so I will check that it is already imported. The same kind of cleanup fits beside this work: the version checks in FlagUtil and Tools (M and TIRAMISU), toggleSoftInput's second argument in FragmentSearch, the SharedPreferences mode and dialog theme in AlarmFragment, and the ad index in AdapterRadio, which should read spaceBetweenAds in both places rather than a repeated 6.

The edge cases are all about equal values. If any constant differs from the literal it replaces, behaviour shifts without any error: a different volume stream, a popup in the wrong place, or an alarm that no longer wakes the device. So I check each value against its literal rather than going by the name alone.

A test should pin down that the volume seekbar's max and progress follow STREAM_MUSIC, and that moving it changes that stream. It should also check that the popup appears vertically centred at the end edge next to img_volume, that the sleep-timer PendingIntent is immutable on API 23 and above, and that the daily alarm is registered as RTC_WAKEUP with INTERVAL_DAY.